Calling format-time or format-dateTime on an untyped value, such as an attribute holding "12:30:45" or "2020-03-04T12:30:45", does not format the value as a time or dateTime. These functions should read untyped input as their own type, the way format-date reads a date.

In XslFunct, formatDateTime serves format-date, format-time and format-dateTime. It always passes XsDateTime.XsDateTimeType.DATE to assureXsDateTimeArgumentOrNull, which probably controls how an untyped argument is converted. So an attribute string like "12:30:45" or "2020-03-04T12:30:45" is read as a date and does not come out as a time or dateTime. The fix is to choose the type from the function object. It is TIME for FnFormatTime, DATE_TIME for FnFormatDateTime, and DATE otherwise. That keeps format-date unchanged and avoids splitting the shared method into three copies.

The XPathTest test should build one element with t, dt and d attributes and format each attribute with its own function. The time should come out as "12:30:45". The dateTime with [Y]-[M]-[D] [H]:[m] should give "2020-3-4 12:30", and the date should give "2020-3-4", which shows that format-date still works. Month and day print without padding under the plain [M] and [D] pictures.